Opening the device and relation picker popups fails to compile against newer Android SDKs: the showAtLocation calls that take a findViewById result are reported as ambiguous. These popup calls need to build cleanly again, with each popup still appearing at the bottom centre of its screen.

In GWAutoFragment the change-device popup is shown with showAtLocation, passing getActivity().findViewById(R.id.ll_gateway_auto) directly. The anchor view lives in the host activity's layout, not in the fragment's view. The same pattern appears in DvMSensorActivity and AddOrEditZBSceneActivity. Since findViewById became generic, its return type is inferred from the call site. PopupWindow probably has a second showAtLocation overload taking an IBinder token. If so, the inferred type can fit either parameter, and the compiler cannot pick one.

The smallest fix is an explicit (View) cast on each findViewById result. That pins the View overload and leaves the anchor, gravity and offsets as they are. I could store the view in a typed local first, but the cast keeps each call on one line and matches across the three files. I keep the activity lookup and the existing comment. Other showAtLocation or overloaded calls fed by findViewById elsewhere in the project probably still need a look. The check is that the project compiles and each popup still opens at the bottom centre over its anchor.